The scripted app runner can't yet drive the augmented-reality module from start to finish. A script has no step that answers the camera request with a chosen picture file. It can't slide or pinch-and-turn an overlay with one or two fingers. It also can't show what a view ends up drawing. So the flow of taking a photo, cropping it, placing an overlay, and moving, scaling or turning that overlay can only be checked in a hand-written test. I want script steps for these actions, so the whole flow can be replayed and its on-screen result printed and compared.

The runner reads script steps as a kind and an argument and handles each kind in one switch. Today it can tap, type, open dialogs and inspect some state, and the "target" kind prints cached beacon and fence validity. Nothing in it answers an activity started for a result, sends multi-finger touch input, or reports drawing. The AR module needs all three. It starts the camera through ImageManager.takePicture, which puts a FileProvider Uri in EXTRA_OUTPUT for a new file in the external pictures folder. It then lets the user move, scale and turn an overlay with gestures.

For "picture:file" I take the next started-for-result intent from the activity's shadow. If there is none, the step does nothing rather than failing. The camera would write to the file the provider lends out. I rebuild that path from getExternalFilesDir(DIRECTORY_PICTURES) and the Uri's last path segment, which matches how takePicture names its file. I copy the given file over it with REPLACE_EXISTING and hand back RESULT_OK with an empty Intent, as a real camera does when EXTRA_OUTPUT is set. An IOException becomes an UncheckedIOException. I should check that this class is already imported at the top, since it isn't among the imports I'm adding. Resolving the Uri through the provider itself would be more general, but the last-segment approach mirrors what the new FlexModuleARTest does. That keeps the two consistent.

"swipe" and "pinch" share one path. Both take "view=..." and find the view with find(root, name, false). Swipe moves a single finger through the middle of the view by the half-width or half-height, so the start and end are mirrored about the centre. An unknown direction gives index -1 and therefore no movement. That is harmless but silent. Pinch puts two fingers r = min(cx, cy)/2 either side of the centre on the horizontal. It ends them at radius r times the scale, rotated by the given degrees.

I build the events with the multi-pointer MotionEvent.obtain, because the simple overload only carries one pointer. The sequence is DOWN, POINTER_DOWN for index 1, one MOVE, POINTER_UP for index 1, then UP. Steps needing two pointers are skipped when only one finger is used. Events go to target.dispatchTouchEvent with view-local coordinates, not through the window, so I don't have to work out screen offsets. A single jump-move with equal event times is enough for drag, scale and rotate listeners that use position deltas. It would not suit anything that measures fling velocity. If the view isn't found, find returns null and the gesture will throw, which at least makes a script mistake visible.

"draw:view" draws the view into a 1x1 bitmap canvas. It prints the shadow canvas description, with newlines indented so multi-line output stays grouped. Under Robolectric's legacy graphics mode that description lists each bitmap drawn and its matrix, which is exactly what shows an overlay's translation, scale and turn. A missing view prints "not shown" instead of throwing, because absence is itself a useful result there.

The "target" case can lose its own break, since it then falls into default, which only breaks. The new imports cover Activity, Uri, Environment, SystemClock, MediaStore, MotionEvent, Arrays and ShadowActivity. A script for this should pin down that a picture step followed by draw on the crop view shows the photo. It should also show that a swipe shifts the overlay's matrix translation, and that a pinch like "2,90" doubles its scale and turns it a quarter. Those results should agree with what FlexModuleARTest asserts directly.